The click listeners that open sticker screens count how often screens are opened and show an interstitial on the sixth open. They read and store that count through helpers with unreadable names like d.q.c0.a.v and Y. Nobody can tell what those do. The counter and ad settings should sit behind clearly named preference calls, so this pacing logic is understandable and easy to maintain.

Right now AddStickerClickListener reads the open counter with d.q.c0.a.v and writes it with d.q.c0.a.Y. It increments the count and stores values up to 5 as they are. At 6 it stores 1 and hands the intent to AdInterstitialHelper.showAd instead of calling startActivity. The same block appears in TrendingClickListener, SubCatClickListener, MainCatClickListener and CategoryWSubAdapter. That adapter also calls d.q.c0.a.e for title capitalization. I'll add a small preferences class with getOpenCount and setOpenCount backed by one prefs file, plus accessors for the ad configs, the ads switch and capitalize. Then every caller points at it. I'm not rewriting the counter logic or pulling it into a shared method yet. The behavior must stay identical.

One quirk needs care. If a stored count is already 6 or more, nothing gets written and the activity opens directly, with no ad. I should check what v returns today and whether existing users' stored values carry over to the new key. They probably don't, so the counter restarts at 0. Here the interstitial call becomes showInterstitial. I need to confirm AdInterstitialHelper provides it and that it starts the intent once the ad closes. A test should pin down that five opens start directly, the sixth goes through the helper, and the count returns to 1.